When a parent opens the card order from the home's order-card banner and taps Continue on the intro step, the next step of the card order does not appear. Continue should move to the step that follows, the same way the host's other steps advance.

Right now CardOrderStepFragment's Continue calls viewModel.validateFlow(flow, false) on the activity-scoped OnboardingFlowViewModel. That path seems to treat the step as a flow to validate rather than as a step to leave. The Later button passes a CARD_ORDER_SKIP flow with true through validateFlow, and the second argument is probably what separates skipping from continuing. Going by the test, the host shows the following step when a step emits its flow id, so Continue should call viewModel.emitFlowId(flow.id). That matches the host's other steps. I'd rather not add a new branch inside validateFlow for this. Later stays as it is. The class comment needs to say that Continue now leaves the step.

The regression test opens the card order from the parent home intent and checks that the intro is a CardOrderStepFragment. It then clicks btnContinue and checks that the next fragment's EXTRA_FLOW id equals OnboardingFlowViewModel.flowAfter(FlowType.ORDER_CARD_PARENT_INTRO, false). The looper needs to idle before the click so any intro animation has finished.